The binding classes, including ConstraintRecyclerBinding, extend an opaque base type `h1.v_2` instead of the standard data-binding base class. Tooling, readers and any code expecting ViewDataBinding can't treat them as real bindings. They should derive from `androidx.databinding.ViewDataBinding` like ordinary generated bindings.

ConstraintRecyclerBinding currently extends `h1.v_2`, whose purpose is unclear from its name. Its constructor calls `super(5, view, (Object)o)`, so the first argument is what looks like a local field count, then the root view, then the binding component. The same pattern appears across the other binding holders: DetailToolbarBinding, ImageDrawableBinding, AppBarSearchBinding and the rest, each with its own count. ViewDataBinding's constructor takes the binding component, the root view and the local field count. I'm switching the base class and reordering the super call to `super((Object)o, view, 5)`, keeping the value 5 unchanged.

Doing this in one class alone would leave a mix of bases, so I'll apply it across all the binding classes together. ExpandableBinding3 also needs `h1.x_2` replaced with ViewStubProxy. The concrete subclasses, which probably override abstract hooks of the old base, still need checking against ViewDataBinding's method names. The build compiling is the main check. A test should construct a binding and confirm its root view and its field count behave as before.